The game controller's `configure` call asks callers for locale, currency, actor ID and session token. The game actually needs a game code, round mode, player token and user ID. Integrators cannot supply the values the game session requires. The public signature and the values baked into the page bootstrap should use those four session values instead.

Right now `configure` on `CyteNiaV2Controller` takes locale, currency, display mode, actor ID and session token. It validates that it has not been destroyed and that display mode is 2 or 3. It sets up cookies and the WebView, then passes all five values to `CyteNiaV2Bootstrap.build`, which bakes them into the script that `loadGame` injects later. The game needs a game code, round mode, player token and user ID, so the parameters are wrong both in meaning and in order.

I keep the display-mode slot and its validation where they are. I replace the four string parameters in order (gameCode, roundMode, playerToken, userId) and forward them in that same order to `CyteNiaV2Bootstrap.build`. Since every argument but displayMode is a String, a swapped order would still compile. Because of that I need to check `CyteNiaV2Bootstrap.build` and every caller of `configure` so their positions agree. A test should pin down that each value reaches the right place in the generated bootstrap script, and that invalid display modes are still rejected.